The app-level dependency module is empty. The notification screen's view model, the analytics tracker with its configuration, and the reCAPTCHA manager cannot be resolved from the container. Screens and startup code that ask for them will fail at runtime. Each of these should be available as a shared instance, so the whole app uses one notification state, one tracker and one reCAPTCHA client.

Right now `appModule` has no definitions at all, only the doc comment saying it wires repositories and view models. The new startup step that creates the reCAPTCHA client takes a `RecaptchaManager`. It reads `application` from it and writes the resulting `recaptchaClient` back onto it. So the manager must be a singleton, or the client would be written to a copy nobody else sees. For that reason I bind it with `single` and not `factory`. `NotificationViewModel` also goes in as a `single` rather than through the view-model DSL, so its state is shared and not scoped per screen. `AnalyticsTracker` needs `androidContext()` plus two injected values. One is probably `AnalyticsConfig`, which I register with placeholder Adjust and Facebook identifiers for now.

What I still need to check: what the tracker's second `get()` resolves to, and what `RecaptchaManager`'s `get()` resolves to. If either has no binding in another module, Koin fails at first lookup. A Koin `checkModules`/verify test over all modules should pin that down, along with checking that the manager resolves to the same instance twice.